Our model classes, including the Parcelable playlist, mark their JSON keys with an annotation from a small `json` package. The project is moving JSON handling to Gson. These models need to keep serializing and deserializing under the same key names with Gson, so stored and exchanged data stays compatible.

Right now PlaylistModel marks `id`, `adi`, `musicList` and `kts` with `@JsonKey` from the `json` package. Gson ignores that annotation. The key names happen to equal the field names, so Gson's default naming would still match. I still want the mapping stated in a form Gson honours, so a later field rename cannot silently change the wire format. Gson's own `@SerializedName` does this with the same string values. Writing a custom naming strategy to read `@JsonKey` would keep a dependency we are trying to drop.

The same swap applies to MP4Object, Reports, LocaleVideo and the other model files. The Parcelable read/write order is untouched. I probably need to remove the `json` package and add the Gson dependency, and check any remaining callers of the old parser. A test should round-trip a PlaylistModel, including its nested `musicList` of LocaleMusic, through Gson and assert that the output uses exactly the keys "id", "adi", "musicList" and "kts".